The compliment class detail screen no longer builds against the reworked shared base classes. The base activity's binding accessor, the wallpaper adapter's methods, the layout's list id and the preview launcher's parameter names have all been renamed, and this screen still uses the old ones. The screen also has a runtime problem: the loading indicator shown before the class list is fetched is never hidden when the response arrives, so it stays over the content. The screen should compile again, keep its current behaviour, and hide the loading indicator once the data comes back.

This activity reads its views through getDataBinding() and the list through rcvRecommend. On the adapter it calls bindRecyclerView, setEmptyLayout, setOnItemClick and setList(recordList, false). It opens the preview with named arguments show = false and isShowBottom = true. The sibling screens are being moved to a new vocabulary: a binding property, attachRecyclerView, setHeaderView for the ListEmptyView, setItemClickListener, setData, and the recommendList id in the layout. I will align this file with the same names instead of adding aliases in the adapter, because the other callers already use the new API. On the preview call I will keep the same values and positions and only rename the arguments to isAd = false and showCollectHint = true.

In initView, showLoading() is called right before fetchClassList(), but the response callback never calls dismissLoading(). I will call dismissLoading() at the top of the callback block, before the data.code == "200" check. That way it runs whether the code matches or the code falls through to the server message or the generic toast. I still need to check whether the request can fail without reaching this block at all, for example on a network error. If it can, the indicator would still be left showing on that path, and that path needs its own dismiss.

Two details need care. The CREATOR's createFromParcel passes parcel.readString() into valueOf, which needs a non-null String, so I am adding a non-null assertion there. A null name will now throw, just as an unknown name already makes valueOf throw. Second, the empty view now goes through setHeaderView. The comment in the fetch code says the empty layout shows when there are no records. I need to confirm that the reworked adapter still shows this view only when the list is empty, and not as a header that is always visible. If it behaves as a header, that is something to fix in the adapter, not something to accept here.

Testing should confirm a few things. The screen compiles and opens. The loading indicator disappears after both a "200" response and a non-"200" response. Items still open the right viewer for each tabType. Tapping does nothing when tabType matches no TabVPEnum type. An empty records list shows only the empty view. Finally, a TabVPEnum value should survive a parcel round trip, which is worth pinning with a unit test.